StartActivity calls getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen window flag to understand the call. Use the framework's named constant instead, in line with the other activities, so the intent is readable. Fullscreen behaviour must not change.

In StartActivity.onCreate, after super.onCreate, the code passes the bare literal 1024 to getWindow().setFlags as both the flag and the mask. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. BaseActivity already spells that constant out, and SplashActivity is getting the same treatment. The comment above the call already says BaseActivity has set fullscreen by this point. I leave the call where it is, since it is probably redundant but harmless. Removing it would be a separate change in behaviour.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The value is the same, so nothing changes at runtime. The data binding setup and click listeners stay untouched. There is no real logic to test. A quick check that StartActivity still launches without a status bar is enough. Related magic numbers in NavigationActivity, BaseActivity and the messaging service get named constants in the same pass.